FeedbackTalk is imported from more than one package across the feedback screens. Some files use the catalogs.feedback entities package and some use the old models.feedback one. Every consumer should refer to the single FeedbackTalk in the reviews feedback entities package, so the screens agree on one type and compile together.

This file is a feedback talk list adapter. It already takes FeedbackState from ru.lanvivex.autodocapp.modules.main.reviews.feedback.data.entities, but it still imports FeedbackTalk from the catalogs.feedback entities package. Once FeedbackTalk lives only in the reviews package, this import no longer matches the type that the listeners expect, including OnMoreButtonClickListener, which imports FeedbackTalk from the reviews package. I repoint the import to the reviews package and leave the adapter body alone. A typealias in the old package is a possible alternative, but it would keep two names for one type alive.

Other code has to move with it. The other adapters, the presenters, the view states and the interfaces all switch imports the same way. Some listener signatures become nullable, such as onMoreButtonClick(parent: FeedbackTalk?), updateTalk and closeFragment. That means the adapter's call into onMoreButtonClick should still compile, since a non-null argument is accepted. Implementers elsewhere still need checking to confirm they handle null. The check that matters is a clean compile with no leftover catalogs or models FeedbackTalk imports.